The manage-profiles screen no longer lines up with the profile-list state holder, its view-state and action types, and the logo-loading view. The fragment still uses the old names for reading state, getting the logo manager, matching the loaded-profiles state, sending the delete action and loading a row's logo, so the module probably does not build. The fragment should use the current names and behave exactly as before: list profiles, move to saldo when none remain, delete the selected one.

The fragment talks to `stateHolder` in several places. It observes `stateHolder.state` in `onViewCreated`, and it passes `stateHolder.logoManager` to `profileImage.bind(...)` when it builds each row. In `handleState` it matches `ProfileListViewState.ProfilesLoaded`, and after clearing the rows it sends `ProfileListAction.DeleteProfileAtIndex`. The state holder and the related types now use different names. State and the logo manager are reached through `getState()` and `getLogoManager()`; the explicit getter form suggests methods rather than Kotlin properties, though I still need to check that. The loaded state is now `ProfilesViewUpdate`. The delete action is now `OnDeleteProfileAtIndex`. The image view loads a logo through `loadLogo`.

I want to keep this to renaming call sites only. The order in `onViewCreated` must stay as it is: both observers are registered before the first action is dispatched. Otherwise the first state could be emitted before `handleState` is listening. The `when` in `handleState` must stay exhaustive, and `ProfilesEmpty` must still route to `ProfileNavigator.Route.ToSaldo`. I still need to confirm that `ProfilesViewUpdate` carries `profiles` with the same type `addProfileItems` expects. I also need to confirm that `loadLogo` takes the same four arguments in the same order as `bind` did: key, flag, profile, logo manager.

In the delete path, `clearProfileItems()` must still run before the action is sent, so the reloaded list replaces the old rows instead of being appended after them. A test should check three things. A `ProfilesViewUpdate` emission fills the list. `ProfilesEmpty` navigates to saldo. Confirming a delete sends `OnDeleteProfileAtIndex` with the selected index, after the rows have been cleared.